The flow layout used for tag chips always packs each row against the left edge and ignores android:gravity. Some screens need the chips of every row centered, or pushed to the right, and today that cannot be done without wrapping or hacking around the layout. Setting android:gravity on the flow layout should align each row as a whole: start by default, center_horizontal or right when asked. Start and end should follow layout direction. Rows should still wrap as they do now, with child margins and the layout's own padding respected.

Today onLayout walks the children once with a running x that starts at getPaddingLeft(). When a child would run past the right edge, and x is already beyond the left padding, it resets x and moves y down by lineHeight. Then it calls child.layout immediately at x plus the left margin. Children are placed as soon as they are seen, so the code never knows how wide a row is until it is finished. Only left packing is possible that way. The constructors also read no attributes, so android:gravity on the tag is silently dropped.

To offset a row I need its total width before placing anything in it. I will split the work. The main loop only measures rows: it tracks rowStart, rowWidth and lineHeight, and when the next child would overflow it hands the finished row to a helper, layoutRow(from, to, y, rowWidth). The helper works out the free space as width minus both paddings minus rowWidth, picks the starting x from gravity, and places the children from index from up to, but not including, index to. The wrap test becomes rowWidth > 0 && paddingLeft + rowWidth + cw > right. That keeps the current rule that a child wider than the row still gets a row to itself instead of wrapping forever. After the loop, one more call places the last row.

For gravity I will read android.R.attr.gravity through obtainStyledAttributes, with GravityCompat.START as the default. I then make it absolute with GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, so start and end follow the layout direction, and keep only the horizontal bits. RIGHT shifts the row by the free space, CENTER_HORIZONTAL by half of it, and both are clamped at zero. An oversized single child therefore still starts at the left padding rather than being pushed off to the left. I use the support-library compat helpers and not the framework calls because the surrounding code, such as SwitchButton, is already moving to ViewCompat, which probably means older API levels matter. The one- and two-argument constructors must now chain to the three-argument one so the attribute is read on every path. A simpler alternative would be an offset computed afterwards by re-walking the children. The two-pass split is cleaner and keeps one loop in charge of wrapping.

There are a few edge cases. GONE children are skipped in the measuring pass as before, and the helper must skip them too, because its index range can include them. A trailing empty row calls layoutRow with rowWidth 0 and places nothing, which is harmless. Vertical gravity bits are ignored on purpose. onMeasure keeps its wrapping rule, and its rows must agree with the new ones. They appear to share the same condition, but that still needs a look.

A test should place fixed-size children in a known width. It should check that start, center_horizontal and right give the expected left coordinates per row. It should check that end in RTL lands on the left. It should check that a GONE child in the middle of a row does not shift its neighbours. And it should check that an oversized child sits at the left padding.